On the experience screen, the "leveled up!" notices name the wrong unit types. Slots 1 and 2 have the archer and cavalry names the wrong way round. The label for a non-first slot also comes from the slot's own index, not from the unit it checks. Each notice should name the unit that actually leveled.

The roleName switch maps 0 to 步兵 (infantry), 1 to 弓兵 (archer), 2 to 骑兵 (cavalry) and 3 to 术士 (sorcerer). Two things go wrong. First, the order of archer and cavalry does not match the order the rest of the game uses for unit types, so I swap cases 1 and 2. That order probably comes from GameProgress and the unit definitions, which I still need to check. Second, for every slot after the first, the level test compares game.unitLevels[i] against GameProgress.getPower(i-1), which means slot i tracks unit type i-1. The text, though, calls roleName(i), so each label is one type off. I make the label use i-1 so it matches the value being compared.

Slot 0 uses playerA.battle.getName() and stays as it is. The highest slot that reaches roleName now passes a smaller index. If any case past 3 is only reached through the old shifted index, it is probably no longer used, and I should check that. A test should pin down the mapping from each index to its name and check that, for each slot, the text names the same type that getPower(i-1) checks.